The accessors for the shared network client and shared preferences are values whose names read like functions, and callers such as SbpHelper invoke them with parentheses. Access should be consistent and idiomatic Kotlin, so the SBP bank list request and other payment calls resolve and build cleanly.

Today the top-level `getNetworkClient` and `getSharedPrefs` are vals with custom getters backed by lazy delegates over `TipsManager`. In `SbpHelper` and the payment code, callers write `getNetworkClient()` as if it were a function. On a property of type `NetworkClient`, that call probably only compiles if `NetworkClient` declares an `invoke` operator, which I still need to check. Either way the name contradicts its declaration. I could turn both into plain `fun getNetworkClient()` declarations, which the call sites already suggest. But a "get" prefix on a Kotlin accessor is unidiomatic, so I'll rename the properties to `networkClient` and `sharedPrefs` and keep the lazy delegates unchanged.

Every import and call site has to move together. That covers `SbpHelper`, the SBP, Google Pay and card payment launchers, the page-data view model, and `NetworkClient` itself, which reads the external id through `sharedPrefs`. The lowercase `sharedPrefs` sits next to the `SharedPrefs` class without clashing. The SBP empty-list retry is untouched. A test should confirm the bank-list fetch still goes through the shared client, and that the saved-card and save-card paths still read the stored external id.